In CardFlowPresenter, the method that leaves the Carrefour card vinculation flow is called `reload`, yet it clears cached cards and resets navigation to exit. The name misleads readers and callers. It should be named for what it does, closing the flow, and its documentation should match.

Today `reload()` on CardFlowPresenter clears `getCardsUseCase.localDataSource` and calls `routing.resetNavigation()`. The comment above that body says the cache is dropped "before leaving", and the `fromCardDetail` doc says that unless it is set, the method "leaves the Carrefour card vinculation flow". The behaviour is an exit, and "reload" suggests refetching while staying put. Renaming the override to `close()` fixes that mismatch, and the `fromCardDetail` Javadoc has to say "close" too. The body stays the same.

Because it is marked `@Override`, the rename only compiles if BaseViewModelFragment, or whatever it inherits from, declares `close()`. That base class and the other subclasses probably change together with this one. Every caller of `reload()` on this presenter also needs a look so it calls `close()`. A test should confirm that calling `close()` still empties the local card cache and resets the routing, so the next load fetches cards again.